When a user submits a song search and then submits again before the first answer returns, the earlier request can still come back and show its results. Old results then get mixed with or replace the newer ones. Only the latest query's results should appear in the list, however fast searches are resubmitted.

Right now searchSongs creates a new SongSearchTask and runs it without keeping any reference to it. Each submit of the query listener made while connected sets AppConfig.searchQuery and clears songs before starting a fresh request. Any task that is already running keeps going, though. When it finishes, its listener callbacks fill the list with results for the earlier query, possibly after the newer ones have arrived. Clearing the list does not help against a response that comes in later. My fix is to keep the running task in a field, typed as AsyncTask<String, Void, String>, and to cancel it in the submit handler before the list is cleared and the next search starts. Ignoring stale answers by comparing queries would break when the same query is submitted twice. Cancelling also stops work that nobody wants anymore.

Cancelling only helps if SongSearchTask leaves out the callback for a cancelled run. That is probably the case because AsyncTask skips onPostExecute after cancel, but I still need to check how the task delivers results. The album and artist search fragments get the same treatment. A test should submit the same query several times in a row while requests are held, then release them and check that the list holds exactly one set of results.